Whenever the diary calendar screen re-renders with a changed alarm state, the alarm switch listener fires as if the user had toggled it. That logs a spurious alarm event and calls setAlarmEnabled again. Only real user toggles should be logged and acted on, and the time picker should still show or hide to match the alarm state.

In renderState, assigning alarmSwitch.isChecked = state.alarmOn fires onAlarmSwitchChanged whenever the value differs. That handler logs an alarm event with isChecked.toAlarmAction(), sets the time picker visibility, and calls setAlarmEnabled. So a state-driven update looks like a user action, and it feeds back into the state it came from. The picker visibility is set only in that listener. Its correctness therefore depends on this side effect.

I'll detach the listener by setting it to null, assign isChecked, and then reattach ::onAlarmSwitchChanged. I prefer that to adding a "from user" flag or comparing against the current state, because it keeps the handler meaning user input only. Once the listener no longer runs on render, renderState must set timePicker visibility itself from state.alarmOn, and I'll update the listener's comment to say this. A test should check that rendering a new alarmOn value neither logs nor calls setAlarmEnabled, that the picker visibility follows state, and that a real tap still does both.